The ServiceButton click handler is cluttered. It pulls the main activity into a local variable, and it also calls getMain through a qualified outer reference. That leaves a redundant import and mixed styles. I want it tidied so it reads consistently with the other buttons, without any change in behaviour.

Right now the onClick in ServiceButton gets a MainActivity from getMain() and stores it in a local named main. It then calls ServiceButton.this.getMain() to fetch the ServiceView instance. After resetting the view, it calls main.setBodyView, and finally getMain().resetActionTimeout(120). Three ways of reaching the same activity in four lines is just noise. The local is the only reason the MainActivity import exists. Inside the anonymous listener, getMain already resolves to the enclosing button because View.OnClickListener has no such method, so the qualifier adds nothing.

I'll call getMain() directly everywhere and drop the local and the import. Calling getMain several times is fine, since it should return the same activity each time, though it's probably worth a quick look at BaseView to confirm it has no side effects. The reset call and the 120 timeout stay exactly as they are. SettingsButton has the same pattern and gets the same cleanup. A test only needs to show that clicking still installs the reset ServiceView as the body view and resets the timeout with 120.